Every class implementing HandleMessageListener names the second parameter of handleMessage differently: type, key, id, code, source, from, and others. It is always the name of the BaseHandler that delivered the message. The name should be the same and say that everywhere, so readers stop guessing what the string means.

Today this activity's handleMessage(Message, String type) compares type against "hand", "handForLogin", "handForCheck", "handForMaterialOffer" and "handForReserve". It calls the matching method and drops anything else. The comment already says the value must equal the name given to the BaseHandler, so "type" is misleading. The other implementers use key, id, keyword, code, from, method, message and more, all for the same value. I am renaming the parameter to handlerName here and in the other implementers, and updating the comments that mention the old name, except the one in SeekDesignerActivity that still says "from". I am not touching the interface method's shape or the dispatch logic.

This is a pure rename, so behaviour must not change. Every branch keeps its literal and its target method, and the else-less fallthrough still ignores unknown names. A Java parameter rename doesn't affect overriding, so callers and BaseHandler need no changes. I should still check the interface declaration and any Javadoc that use the old names, and grep for stragglers in files I haven't edited yet. A test only needs to confirm that each handler name still reaches its method and that an unknown name is ignored.